The view holders for the tag and image list items carry misspelled field names: the label is "tagsLableView", and the nested lists are "tagsCyclerView" and "upImgsCyclerView". These names appear across several item binders. They make the code harder to read and search, and they invite further copies of the typos. The fields should be spelled properly, as a label view and a recycler view, consistently in every binder that uses them. Nothing the user sees should change: tags, images, layout and click behaviour must all stay exactly as they are.

The tags binder's holder keeps a TextView field for the title label and a RecyclerView field for the tag list. Both are found by id in the constructor. The constructor also turns off nested scrolling and installs a FlexboxLayoutManager that lays tags in a row. In onBindViewHolder the binder sets the label text and first clears the adapter. It then attaches a SignAdapter built from an ArrayList value, or a single tag built from the value's toString. The field names tagsLableView and tagsCyclerView are misspelled. The sibling binders repeat the same "Cycler" misspelling for their image grids as upImgsCyclerView, though their label field is already spelled upImgsLabelView.

I want a pure rename: tagsLabelView and tagsRecyclerView here, and upImgsRecyclerView in the image binders. The fields are private to static nested holder classes, so every reference lives inside the same file as its holder. That keeps the rename contained. I'll still search the project for the old names in case some other class touches these holders. I'm leaving the view ids alone, zhenduan_tips, worktable_signrv, med_info_recycler_view and worktable_imgrv, even where they are oddly named. Renaming them would mean editing the layout XML and would carry more risk than a field rename.

I won't touch behaviour while I'm in here. The image binders repeat the grid setup in onBindViewHolder, and one of them uses the application context for the layout manager. The tags binder only treats ArrayList as a list, and it skips the adapter when the label list is empty. Those quirks are worth a separate look, but folding them into a rename would hide real changes inside a cosmetic one. I'll keep the existing comments and just update any that mention the old names.

A compile is the main check here. Any reference I miss will fail to build, because the old field names will no longer exist. If there are tests for the binders, they should still show the label text and the expected tag count for an ArrayList value, a single tag for a non-list value, and no adapter for null. A quick manual pass over the screens that show these items should show the same tags and image grids as before.